Banner items in the promotions carousel misbehave when views get recycled or downloads move forward. A banner that once hid its action button keeps it hidden for later promotions that do have button text. A "more info" tap can open the URL of an earlier promotion. A banner can show download state meant for another item. During a download the progress reads 0 until the end and then 1, where it should be a percentage. Each banner should reflect only the promotion it currently shows, with correct progress, so users see the right buttons, links and download status.

Today `BannerItemView` is rebound in place by `update`, but several pieces of state carry over from the previous binding. When `actionButtonText` is empty, `actionBtn` is set to GONE, and nothing sets it back to VISIBLE when a later promotion has text. The `moreInfo` click listener is attached only for a non-blank `moreInfoUrl` and never cleared, so a promotion without a URL inherits the old one's handler. `downloadItem` is also never reset before the OpenApp branch, so a non-OpenApp promotion can keep tracking the previous item. The existing comments even spell out these carry-overs.

The download callbacks compare `item == downloadItem` on the callback thread, then post `onDownloadStateChanged` to `uiScope`. By the time the coroutine runs, the view may have been rebound. So I repeat the same check inside the launched block. A single check on the UI side alone would also work, but keeping the outer check avoids launching pointless coroutines. The progress bug is plain arithmetic: `downloadedSize / (totalSize + 0.000001)` is a fraction between 0 and 1, and `toInt` truncates it. Multiplying by 100 first gives the percentage that `onProgress` already sends. The small addend still keeps a zero `totalSize` from dividing by zero, which yields 0.

For the binding fixes I make the state explicit on every `update`. I set `actionBtn` to VISIBLE in the text branch. I clear the `moreInfo` listener before possibly attaching a new one. I set `downloadItem` to null before the OpenApp block, which assigns it again when it applies. One edge case needs a look: anything later in `update`, or in listener registration, that reads `downloadItem` while it is null. `onDownloadStateChanged` force-unwraps `downloadItem`, so the re-check in the coroutine also guards that unwrap after a reset. Whether the old item's listener needs unregistering still needs checking elsewhere.

Tests should cover several cases. Rebinding a view from a promotion with empty button text to one with text should show the button. Rebinding to a promotion with a blank URL should leave `moreInfo` without a listener. A state event for a stale item should not change the UI once the view is rebound. Progress should read 49 when half the bytes are downloaded, since the addend keeps the quotient just below 50, and 0 when `totalSize` is 0.